The service core class has accumulated small readability problems that make it harder to maintain than it should be. Several methods create temporary variables only to return a constant. Some calls qualify nested types with the enclosing class name even when they run inside that class. The polling helpers use names like s, e and e1 for a start time, an end time and an exception. One condition is written as a negated equality. I want this cleaned up so the code reads plainly, with no change in behaviour. The same tidy-up is being done in the neighbouring caller and installer classes.

This is purely a readability pass, so the first thing I check is what each touched method actually does now. In login, a local ret is set to CoreState.LOGGING_IN, the profile is built and DO_LOGIN is sent, and then ret is returned. The local is never reassigned, so returning the constant directly is equivalent. getStatus declares ret as 0 and then overwrites it straight away with CoreState.toClientStatus(state). Merging that into one initialisation changes nothing, and the log line and return value stay the same.

logout and eWalkLogout call sendMessage with ServiceCore.EventHub.REQUEST_LOGOUT and ServiceCore.EventHub.REQUEST_EWALK_LOGOUT. Inside ServiceCore, the bare EventHub name resolves to the same nested type, and login already uses it unqualified for DO_LOGIN. So dropping the prefix makes these calls consistent with login and does not change which constant is used.

The three polling helpers, waitInstallStatus, waitServiceReady_1 and waitServiceReady, share one shape. Each takes now, copies it into s, computes e as s plus timeout, and loops while now is less than e. Each sleeps 500 ms in a try block whose catch variable is named e1. The only reason e1 exists is that e is already taken by the end time. If I compute end directly from now, s has no purpose, and the exception can go back to the usual name e. The loop bound is still strictly now < end, so a timeout of zero or less still skips the loop entirely. Each loop still exits early on its condition. In waitInstallStatus, the test !(is == InstallStatus.NOT_INSTALLED) becomes is != InstallStatus.NOT_INSTALLED, which is the same comparison. waitServiceReady_1 keeps its Boolean and null check untouched. I am not touching how interruption is handled. Each helper still prints the stack trace and keeps looping, and changing that belongs in a separate, deliberate change.

I considered pulling the three loops into one shared polling helper, since they clearly repeat each other. But they differ in return type and in what they check, and doing that would be a structural change rather than a cleanup. It is also harder to verify as behaviour-neutral. Keeping each method in place with clearer names is the smaller, safer step. In the same spirit, the caller and installer classes get matching tidying: the redundant this qualifier, a negated boolean comparison, split declarations and a needless cast. Nothing in this class depends on those edits.

There is little that needs new tests, because nothing observable should change. If the existing tests exercise these methods, they should still show the following. login returns LOGGING_IN and sends DO_LOGIN. logout and eWalkLogout return READY and send their respective messages. getStatus returns the mapped client status. The wait helpers return as soon as the condition holds and give up after the timeout, including when the timeout is zero. Compiling cleanly, with no name clash between end and the catch variable, is the main thing to confirm.